Throughout the app, SharedPreferences files such as updatesJson, rawinterests, fbid, access_token, events and eventsData are opened with a bare numeric mode of 0. A reader has to know, or look up, that 0 means private mode, and one spot even needed a comment to say so. Every call should state its mode by name, with no change in behaviour.

In the splash thread, getSharedPreferences is called with the literal 0 for updatesJson, rawinterests and fbid. The same pattern shows up in the events download, interests save, profile load, GCM service, the fragments and MainActivity. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and it makes a later copy-paste with a different number easy to miss. I'll switch each call to the named constant. Behaviour stays the same because the value does not change.

Files that are not Context subclasses need an import of android.content.Context. Activities like EventRegistrations can use the inherited MODE_PRIVATE directly. Where a comment explains that 0 means private, the comment becomes redundant and can go. I'd rather replace every occurrence in one pass than only some files. I still need to search the rest of the project for remaining getSharedPreferences calls with a numeric mode. A test can only check that prefs written and read under these names still round-trip, such as the fbid and rawinterests values.